InMail credits are a bare counter on the member, not tied to any recorded purchase. A bought InMail should come from a stored payment with its transaction, and should be usable only once. Sending again to a non-connection with nothing left should then be refused.

Today the compose test grants an InMail by setting ann.adhocInmailsReceived to 1. It then checks that ann.inmailsUtilized rises to 1 after the send. So the balance lives in two counters on the user, with no link to what was paid for. I want the balance to come from payment records. A payment of type Store.Payment.INMAILS carries noOfInmails and a transactionId. Sending to a non-connection should spend from those records instead of bumping a user field. The sending code and Store probably need to change with this, and the old counter fields likely go away; that still needs a look.

The test should create a payment with one InMail and a transaction id. The first message to Cy Ng should show "Your InMail has been sent to Cy Ng." and be stored with inMail set. A second message should then be refused, with a toast that starts "Cy Ng is not one of your connections." This shows the single credit is used up by checking what the user sees, not an internal counter.